The generated Avro record classes offer a nested Builder, but it cannot produce a record. Calling build() on pro_features_violations_requested_subscription's builder (and its sibling event classes) should return a record whose fields are filled from the schema defaults. If a field has no default, build() should fail clearly.

The nested Builder in pro_features_violations_requested_subscription only has a constructor that passes SCHEMA$ and MODEL$ to the base builder. It has no setters or field state of its own, and it has no build() override, so there is no usable way to get a record out of it. The same gap appears in the other event classes, such as general_flow_started, message_dismissed and hub_flow_ended. Each of them needs the same override, with its own record type as the return type.

Because the builder holds no values, the most direct build() creates an empty record and, for each entry in fields(), puts defaultValue(field) at field.pos(). That is simpler than adding per-field setters and "set" flags, which this builder does not track. A field that has no default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so the caller sees which field is missing. Any other exception is wrapped in AvroRuntimeException. Tests should check two things: a schema where every field has a default builds a record holding those defaults, and a field without a default makes build() throw AvroMissingFieldException.